The IM strategy that handles "AllQueueMemberUpdateNotice" still uses the old JSON parser and the old event bus. The sibling room strategies are moving to the project's Moshi-based parsing and the Channel event API. This one should move too, so room events and parsing go through a single stack. Mic-list handling and the events it posts must not change.

Right now the strategy parses the "data" field inside "custom" into AllQueueMemberInfo with JsonParser.fromJson. After every parsed update, even one with an empty mic list, it posts exactly one event through EventDispatcher.post. If every mic went down it posts RoomEvent.downMic with the current uid as a string; otherwise it posts RoomEvent.micQueueStateChanged. Both use position -2. The other strategies, such as MemberIn, MemberBlackAdd, QueueMicUpdate and QueueChanged, are switching to MoshiKit.fromJson and Channel's sendEvent. If this one stays on the old bus, its events would probably reach only the old subscribers and miss listeners that have moved to Channel. I follow the same swap the siblings use: replace the parser call with MoshiKit.fromJson using the same class and string, and replace each post with sendEvent using the same RoomEvent and the same trailing null. I change nothing else, so the branches, the -2 position and the uid source stay as they are.

One thing needs checking. MoshiKit may handle malformed or unknown fields differently from JsonParser, so AllQueueMemberInfo probably needs a Moshi-compatible shape. A test should feed a payload with an empty mic list and one with members. It should assert that exactly one Channel event fires: downMic(uid, -2) when all mics are down, and micQueueStateChanged(-2) otherwise.